CoreInitializer still uses the old PreferenceStore, AppChannel and executor names, which no longer match the reworked utilities. It needs to build against them so the app can initialize it at startup. Its smid getter should be called as getSmId, matching the project's naming.

Today CoreInitializer declares smidPreference as PreferenceStore.StringPreference. But ofString in the new preference package returns a StringPref, and SessionManager and ServiceInfoStore are moving to the same types. It also passes AppChannel.getChannel() to Main.a, while the app initializer now uses getChannelCode() for Bugly and the Shumei config. It schedules the prefs read with RxExecutors.Io.submit. Rather than adding compatibility shims on the utilities, I switch to the new names. That keeps one vocabulary across the codebase. For the background read I use execute: nothing consumes a result, so fire-and-forget fits. I should still check how RxExecutors.Io treats exceptions thrown inside the Runnable under execute.

The smid logic itself stays the same. The prefs read runs off the main thread, and an empty result is neither stored nor cached. Lookup goes from memory, to the stored preference, to the "_dna" device_id. Renaming getSmid to getSmId breaks every caller, so I need to search the project and update them. A test should pin down that lookup order and confirm that an empty device_id is never saved.